When an active-score update completes, its success callback disposes and clears the shared `disposable` handle. If a newer request has taken over that handle by then, the older callback wipes out the newer one. Each response should release only its own request and leave any newer in-flight request tracked.

Right now the action assigns the result of `useCase.invoke(...).observeOn(...).subscribe(...)` straight to the shared `disposable` field. The success lambda then unconditionally calls `disposable?.dispose()` and sets the field to null. If a second action fires before the first one's result arrives, the field already points to the second subscription. The first callback then disposes that newer request and drops it, so its score update and debug toast are lost.

I'll capture each subscription in a local `request` and assign it to `disposable` only after `subscribe` returns. In the callback I clear the field only when `disposable === request`, using an identity check. A stale callback then leaves a newer handle alone. Declaring the local as nullable and assigning after subscribe keeps the lambda able to reference it. The error branch still only logs and does not touch the field. A test should run two overlapping requests and confirm that the first completion does not dispose the second.